An old-style HLS download keeps its .m3u8 playlist next to its segment folder, named with the vpid plus a bitrate suffix (e.g. "_1"). The download list should show such a video only once, under its vid. A duplicate entry confuses users and breaks counts.

Only a test file changes here, so I'm pinning down behaviour in PolyvDownloaderUtils.getDownloadVideoList rather than altering it. The scenario is an older download layout. The directory holds a folder named HLS_VPID + "_1" and, beside it, a playlist file of the same name with ".m3u8". The playlist references a segment inside that folder. The listing probably walks the directory entries one by one. That means the folder and the playlist could each be recognised as a download and yield two entries for one video. I can't tell from here how the listing de-duplicates, so the assertions need to be strict.

I'm asserting an exact size of 1, not anyMatch as the neighbouring test does. I'm also asserting that the single entry's video id is HLS_VID. Together these catch both a doubled entry and the "_1" suffix leaking into the id. If the test fails, the listing code needs a fix.